Opening a file whose name has an upper-case extension, such as LOUD.MP3, from the file info screen does not give the view intent a MIME type, while the same file named in lower case opens normally. Files should open by type whatever the case of their extension.

In FileInfoActivity, the open action takes everything after the last dot of the file name and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup is probably case-sensitive on older platforms, whose type map knows only lower-case extensions. So "MP3" returns null, the intent is sent with no type, and the file does not open as audio. I want to lower-case the extension before the lookup, using Locale.US so that a device locale like Turkish cannot turn "I" into a dotless i. Matching case-insensitively inside the map is not an option, since the map is platform code.

FileType.colorEnumOf has the same exact-match behaviour and needs to switch to equalsIgnoreCase, with its doc comment and UtilsTest updated so that "JPG" maps to IMAGES. The activity test should clear the shadow type map, register only lower-case "mp3", and check that opening LOUD.MP3 starts a view intent typed audio/mpeg.